The messages test in InfoJobsTest only covers a user who is already logged in. It never checks what someone who is not logged in sees when they open the message list: a prompt to log in first, and a path to the login screen. We want that guard covered by a test so it can't break without anyone noticing.

Right now myMessagesListAndAMessage logs in as zhangsan with AppDriver.logIn, then opens MyMessageListActivity and checks the listed message text. The anonymous case, where the screen should refuse and send the user to log in, is never exercised. I'll extend this same test rather than write a separate one. The refusal has to happen before login, so it fits naturally at the start, and the later steps then cover the logged-in list as they do today. The name changes to say it asks for a login and then lists and shows a message.

The new first step opens MyMessageListActivity with an empty Intent and asserts the screen contains "请先登录". It then clicks tip_op on the latest ShadowDialog and asserts that AppDriver.followNext lands on LoginActivity. That pins both the prompt text and where the button leads. This assumes the prompt is shown as a dialog with a tip_op button, which I still need to confirm in the activity's layout. No production code changes.